The fingerprint authentication dialog fragment overrides its lifecycle hooks under unclear names (X1, n2, s2) that say nothing about when they run. They should read as the standard onCreate, onPause and onResume, matching the rest of the codebase, without changing back-key behaviour.

Today X1 reads the "isBackkeyClosable" route parameter into backKeyClosable and keeps the default of true if the parameter is absent. s2 disables back-forward when backKeyClosable is false, and n2 re-enables it. Each one calls its super first. The bodies are fine. The trouble is that nobody can tell from these names that this is create, resume and pause logic. Renaming only this fragment would break the overrides unless LGFragment and the other subclasses move to the same names. NavigationHostFragment is changing the same way (onCreate, onDestroyView, setArguments, getView, isVisible), and I still need to check any remaining subclasses. I am not keeping the old names as aliases, because two entry points for one callback risks running the logic twice.

The pairing has to hold exactly: onResume disables back-forward only when the route forbids back-key closing, and onPause always re-enables it. The comment in onPause still refers to s2 and needs a look. A test should resume and pause the fragment with "isBackkeyClosable" set to false, set to true and absent, and check that back-forward is disabled only in the false case and is always enabled again after pause.